Static analysis and IDE inspections flag redundant casts across the budgeting plugins. Examples are `(Long)` wrapped around `getLong("id")`, and casts on `SerializationUtils.fromJsonString` results. They clutter the code and hide real warnings. The casts should go without changing behaviour anywhere.

In `showTplReport` the bill id passes through `(Long) model.getDataEntity().getLong("id")` before it goes to `loadSingle`. When members are resolved, `getMember` is called with `( Long ) org_id`. `getLong` probably already returns a type that boxes to or is Long, and `org_id` probably already fits the parameter, so these casts are probably no-ops that inspections report. I remove the casts and leave the expressions as they are. I do not switch to `Long.valueOf` or add explicit unboxing, because either would change nothing except add noise. The one edge case is overload resolution on `getMember` and `loadSingle`. Before dropping the cast I have to confirm that removing it does not select a different overload, for example a primitive long versus an Object parameter.

The same cleanup applies across the sibling plugins. In those files the `fromJsonString(..., List.class)` results lose their casts, which probably works because that method's return type is inferred from the assignment target. That inference still needs a check for each call site, and the unchecked-assignment warnings may change. Compilation is the main test. I also want to confirm that the same bill and member set load as before.